The React details converter no longer fits the APIs it is built on. The shared ReadableMap helper has been renamed along with its accessors. The mapper base classes now expect a different override. The Programme model uses new parameter names and has dropped several fields. As a result, turning a details payload into a Programme does not build. I want this converter to work again against the current helper, mapper contract and Programme model, with every field mapped exactly as before. The sibling shortform, recommendation and TV item converters need the same treatment.

Today `ReadableMapToDetailsConverter` overrides `convert`. It unwraps an optional "result" map and reads each field through `ReadableMapUtil`, using `getStringAttribute`, `getIntAttribute`, `getDoubleAttribute`, `getBooleanAttribute`, `getArrayAttribute`, `getMapAttribute`, `hasAttributeOfType` and `convertReadableArrayToList`. It then builds a `Programme` with names like `director`, `genre`, `year`, `certificate`, `durationDescription`, `progressPercentage`, `streamingPosition`, `programmeUuid`, `isOTTAvailable`, `hasSubtitles`, `providerId` and `streamingFormat`. It also passes `isLive`, `hasLoggedInMessaging`, `showWatch`, `availabilityText` and `endpointV2` explicitly as null. Those names no longer exist in the helper, the mapper base or the model, so nothing here compiles.

The helper now lives as `com.selnelix.util.ReadableMapConverter`, with shorter accessors: `getString`, `getInt`, `getDouble`, `getBoolean`, `getArray`, `getMap`, `hasTypedKey` and `toMapList`. There is a name clash in this file, though. The class already extends a base called `ReadableMapConverter<Programme>`, and the bare name has to keep meaning that. The sibling converters extend `ListMapper` and can import the helper under its real name. Here I will import it with an alias of `ReadableMapUtil` instead. That leaves the base-class reference unambiguous and keeps every call site reading as before, apart from the method names. Fully qualifying every call would also work, but it would bury forty-odd lines in package noise.

The override becomes `map`, matching the siblings. `getStringList` is now called as an extension on the map (`result.getStringList(key)`) rather than as a free function. The import keeps the same name, but I should confirm it resolves to the extension.

The `Programme` argument renames are mechanical. Each local goes to its new parameter: `directors`, `genres`, `yearOfRelease`, `certification`, `duration`, `progress`, `streamPosition`, `programUuid`, `durationSeconds`, `startTimeSeconds`, `ottAvailable`, `isAssetInTheWatchlist`, `subtitlesAvailable`, `providerVariantId`, `hdStreamFormatVod`, `availabilityTxt` and `rottenTomatoesFilteredRatingPercentage`. I drop the five explicit nulls. The model probably no longer has those parameters, or defaults them, and that is worth a check. I must not fix behaviour that looks odd while I am in here. `certification` still gets the value read from the classification key and `classification` gets the certificate key's value, crosswise as the comment says. `startTimeSeconds` receives the constant 0.0 held in `sportProviderId`. The light and dark logo URLs still come from `recommendationModelVersion` and `deepLink`. `descriptionLong` and the Rotten Tomatoes field still reuse the description and filtered-rating reads. I will update the comments so they name the new fields, and the one about always-null fields shrinks to just `ottAvailable` being false.

Edge cases stay the same as long as the renamed helpers are true renames. If "result" is present but holds no map, the outer map is used. Shortforms are handled whether they arrive as an array or a single map, and anything else yields whatever the existing else branch produces. A missing colour palette falls back to four `Color.BLACK` values. The boolean third argument on `getString` and `getMap` should carry the same meaning it had on the old attribute methods. I need to confirm that in the helper, since the call sites pass `false` and `true` in specific places.

Beyond this file, the shortform, recommendation and TV item converters need the same `map` override and helper renames. Any callers of `convert` on these mappers also need updating, and that still needs a search. A test should feed a details payload, both wrapped in "result" and unwrapped, and pin down the following:
- progress 0.25 gives 25 and 0.999 gives 99,
- a position of 12.8 gives 12,
- a duration of 5400 gives 5400.0,
- `startTimeSeconds` is 0.0 and `ottAvailable` is false,
- the crosswise certification and classification values,
- the duplicated description and rating values,
- shortforms delivered both as an array and as a single map,
- the black fallback palette.